The lead URLs built for dealer detail screens, compare and brochure downloads each escape the Base64 JSON payload in their own way. One mapper uses a private helper around `URLEncoder`, another calls `URLEncoder` inline and swallows the checked exception, and the brochure mapper chains manual `replace` calls. The URLs these produce are the same, but the code is inconsistent and carries exception handling that does nothing useful. I want every lead URL to escape its payload the same way, keeping today's output: unwrapped Base64 with `+`, `/` and `=` percent-escaped, followed by an unescaped `&mid=` and the model id.

In `DealerDetailMapper`, both places that set the lead URL pass the JSON bytes to `encodeForQuery`. That helper encodes them with `Base64.encodeToString(..., Base64.NO_WRAP)`, runs the result through `URLEncoder.encode(encoded, "UTF-8")`, and falls back to the raw Base64 if `UnsupportedEncodingException` is thrown. The escaped string fills the first placeholder of `getAppLeadWebUrl()`, and `&mid=%d` with the model id is appended afterwards. The compare and brochure mappers do the same job with their own code. Nothing is broken; the problem is duplication, plus a catch block for a charset that every platform supports.

I'm switching all three to `Uri.encode(Base64.encodeToString(bytes, Base64.NO_WRAP))`. It throws no checked exception, so the dead fallback path goes away and the private helper goes with it. It is also a single call that reads the same in every mapper. The main difference between `Uri.encode` and `URLEncoder` is that `URLEncoder` turns spaces into `+`. With NO_WRAP, the Base64 output has no spaces and no line breaks; it contains only letters, digits, `+`, `/` and `=`. Both encoders escape the last three as `%2B`, `%2F` and `%3D`, so the resulting URL should be byte-for-byte the same as before. The `&mid=` suffix is concatenated after encoding, so its `&` and `=` stay literal, as they do now.

Once the helper is gone, I still need to check whether the `URLEncoder` and `UnsupportedEncodingException` imports in this file are used anywhere else before removing them. `Uri` needs importing. A test should build a payload whose Base64 contains `+`, `/` and `=` and assert that those appear escaped in the lead URL while `&mid=<id>` stays unescaped. It should cover both lead-URL call sites in this mapper, and ideally the compare and brochure outputs as well.